The shared static list on ApplicationApp that holds the playlet (drama) ids fetched at splash is named pricePoints, which misdescribes it. It actually carries result.data.playlet_list, or the hard-coded fallback ids. Readers of DiscoveryFragment's filtering code keep mistaking it for price data. Please rename it so its name says what it holds. Behaviour must stay exactly the same.

Today SplashActivity fills ApplicationApp.pricePoints from result.data.playlet_list when the response code is 0. Otherwise initPlayletIds assigns a hard-coded list of ids. DiscoveryFragment reads the same list in two places, the initial path over MediaInitHelper.djxDataList and the callback path over dataList. Each path throws if the list has 60 or fewer entries, then takes subList(60, min(500, size)) as priceRiseList, keeps only dramas whose id is in that window, and orders them by position in it. Nothing about prices is involved, so the name is simply wrong. I'll rename the field to playletList to match the server field it mirrors. A wrapper or a getter would add indirection for no gain, and a plain rename keeps the Java static field usable from Kotlin as before.

Every reference has to move together. That means the declaration in ApplicationApp, both assignments in SplashActivity, and all six reads in DiscoveryFragment, which are the size check, the subList receiver and its size bound in each path. Other files probably reference the field too and still need a look. A project-wide search for pricePoints should come up empty afterwards. The size threshold, the 60–500 window and the exception message all stay as they are. A test should pin down that the sorted result and the throw on a list of 60 or fewer entries are unchanged.